PictureChooser's private helpers carry an unexplained "2" suffix: checkPermission2, requestPermissions2, openPictureSelector2 and clearCache2. Their own log lines already call them checkPermission(), requestPermissions() and openPictureSelector(), so the code and the logs disagree, and the suffix suggests an alternate version that does not exist. Other utilities in the project have the same naming problem. The helpers should have plain names that match what they do and what they log. Choosing pictures, with its permission checks, cache clearing and selector launch, must behave exactly as it does today.

Today setCallback stores the listener and calls checkPermission2. That method treats either read or write storage access as storage access. In camera mode it needs storage and camera access; in gallery mode storage alone is enough. If the needed access is present it calls openPictureSelector2, and otherwise requestPermissions2. The request goes through PermissionBuilder with Permission.CAMERA_STORAGE or Permission.STORAGE, and a grant leads to openPictureSelector2. That method logs, calls clearCache2, runs configureStyle, then builds the selector. Each of checkPermission2, requestPermissions2 and openPictureSelector2 logs a name without the "2", so the log text already names them the way they should be named.

These methods are private, so the only references are inside this class: setCallback, the two branches in the permission check, the onGranted callback, and the clear-cache call in the selector launch. I will strip the suffix from the four declarations and from every call site, and I will change nothing else. I am not keeping thin forwarding wrappers or deprecated aliases. Nothing outside the class can call these methods, so wrappers would only add noise. The PermissionBuilder call permissions2 also ends in "2", but it belongs to another API and is not mine to rename here. It stays as it is.

Before renaming, I need to check that the class has no existing method named checkPermission, requestPermissions, openPictureSelector or clearCache with the same parameter list. I also need to check whether PictureChooser extends anything with a requestPermissions method that the new name could shadow or override. It probably extends nothing, given that it holds sActivity, but I still need to look. The same cleanup runs through SdkInitUtils, ToastUtils, FileUriUtils, ShareHelper and PushManager. Some of those methods are public, such as sendCommonData2, addView2, getUriForFile2 and the PushManager methods, so their external callers need a project-wide search. The class comments that mention the old names should change at the same time.

Behaviour must stay the same, so a test should confirm three things. Setting a callback with the permissions already granted opens the selector right away. In camera mode with camera access missing, it takes the request path. A grant then reaches the selector, which clears the cache before it builds. A clean compile of the whole project is the main check that no reference was missed.